ICEMediaStream is full of double casts such as (RTCPByePacket)(RTCPByePacket)packet, (ICEServerAllocateArgs)(ICEServerAllocateArgs)e.getDynamicValue(...) and the same pattern on the STUN exception types. Nothing breaks because of them. They still clutter the code, set off redundant-cast warnings, and make readers wonder whether the second cast matters. Each of these should cast once, with behaviour left exactly as it is: the same types, the same checks, the same callbacks and the same exceptions on a bad type. The goal is readability and a quieter build, with no functional change.

The class casts objects twice to the same type in a fixed set of places. These are the RTCP BYE and PLI packets in the packet-handling paths, the local candidate cast to ICERelayedCandidate when the server address is read, the ICEServerAllocateArgs and ICEServerBindArgs pulled back from dynamic values, and the STUNStaleNonceException, STUNTryAlternateException and STUNUnauthorizedException taken from e.getException() in the allocate and bind failure handlers. In Java, (T)(T)x does the same as (T)x. The inner cast performs the check, and the outer one casts a T to T and adds nothing.

Because the two forms are equivalent, collapsing each pair to one cast changes neither the runtime checks nor the exceptions. If a dynamic value holds the wrong type, a ClassCastException is still thrown at that same statement. Every site that currently has a doubled cast gets the same one-cast form.

I could drop the casts entirely where an instanceof check already guards them, but that is not possible in Java without pattern matching, and I don't know what language level the project targets. For the values from getDynamicValue the cast is required, since the method probably returns Object. So one explicit cast is the right amount everywhere.

The edge cases are about keeping behaviour untouched. In serverBindFailure the stale-nonce path calls getNonce().getValue() without a null check, which is unlike the allocate path. That is outside this cleanup and stays as it is. I keep the parenthesisation around candidatePair.getLocalCandidate() so that .getServerAddress() still binds to the cast result. BYE handling still raises a peer close with the default reason "Received BYE packet." when none is given. The PLI sender SSRC is still overwritten with the component's synchronization source.

The same pattern probably exists elsewhere in the codebase. Redundant (Object) wrappers around Global.tryCast, a (byte) cast on something that is likely already a byte, and (int) widening on char comparisons all fit the same cleanup. I check each for semantic equivalence before touching it. Comparing char to char literal gives the same result as comparing them widened to int. Removing the (byte) cast only compiles if the value is already a byte, so the compiler enforces that. Still, I need to confirm reserverNextHigherByte's declared type before assuming the byte value is unchanged.

A test should pin down that behaviour is identical. Concretely, a BYE packet still triggers raisePeerClose with the given reason or the default. An allocate or bind failure with a stale-nonce, try-alternate or unauthorized exception still updates the nonce, realm or server address as before. A relayed local candidate still yields its server address for the send path. Existing tests around these handlers should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main signal.